The old-API record surface view does not fit the shared record view contract: its listener setter takes a different listener type, so pages cannot give it the same listener they give the camera2 view. Recorder errors should reach that common listener as a record error.

Right now RecordSurfaceView stores its listener as a bare RecordListener and reports MediaRecorder failures through onError. But setRecordListener carries @Override, and the interface it implements, RecordView, declares setRecordListener with its nested RecordView.RecordListener, whose methods are onRecordStarted and onRecordError. The parameter types differ, so the override does not match, and the error call names a method the shared listener lacks. I could add a separate top-level listener with onError for this view. But RecordView already defines one listener type for both views, and keeping a single type lets pages handle both views the same way.

So I retype the field and the setter to RecordView.RecordListener. The recorder's error callback then calls onRecordError, still wrapping errorType in an IllegalAccessException with the "start record onError " message. The null check on the listener stays. I still need to check any other uses of the old type in this file, where onRecordStarted should fire, and the camera2 view. A test should set a listener, force a recorder error, and check that onRecordError receives that message. It should also check that a missing listener causes no crash.